The home state of the stocks/convert flow is now published as the convert package's ready-state type rather than the old flow2 loaded-state type. Code that unwraps the home state to find StocksHome and its stock list still checks for the old type, so it stops finding the stocks. These readers need to recognise the new type so stock lookup keeps working.

In LambdaKeyIndex, the handler casts session.repository to ConvertExecutionCollector and reads homeState().getValue(). It only unwraps that value if it is an instance of app.flow2.Loaded, then takes loaded.data as StocksHome and reads home.stocks. The home state now holds the app.convert ready type, so the instanceof check fails, home stays null and stocks stays null. The handler then probably acts as if there were no stocks. Scope has the same instanceof-and-cast against Loaded, so it changes together with this file. Each of these readers needs the same fix.

The fix is to import app.convert.Ready in place of app.flow2.Loaded and to test and cast against it. I am keeping the local variable name and the null-tolerant pattern: any other state still yields null stocks, and a ready value whose data field is missing still yields a null home. A test should put a ready StocksHome into homeState and check that the stock list is read. It should also feed in a non-ready state and check that no stocks are found.